The effect dispatcher on the recording screen is hard to follow and out of step with the types around it. It checks and shows the rewarded and interstitial ads through unclear single-letter calls (the interstitial even goes through an inner field), and it reads effect data through getters that probably no longer match how the effect classes expose their values. I want the dispatcher written against the ad SDK's plain "is it loaded / show it" calls and the effect classes' current members. Every effect should behave exactly as it does today, so later work on this screen isn't guesswork.

The consumer takes a FilterEffect and branches on its type. ShowUnlock logs a lock click and opens the share dialog. ShowRewardedAd and ShowInterstitialAd log a click and store the filter id through setRecordName. Then each shows its ad if one is loaded; otherwise it passes the ad to O.a and shows the no_ad_to_show snackbar. ShowIap logs and, if readyBilling returns non-null, starts an "inapp" purchase. PlayPreview releases any current player, creates a new MediaPlayer, and if that is non-null sets the pending path and starts it. Everything else is ignored.

The problem is how it reaches things. The rewarded ad is checked with a() and shown with b(). The interstitial goes through a field called a and calls b() and c() on that. Nobody reading this can tell which call is the loaded check and which is show without tracing into the SDK. The effect values come through getId(), getSku() and getPreviewRes(). The RecordActivity side now has plain static helpers like getInterstitialAd and getRewardedVideoAd in place of the access$ forms. The effect classes probably expose id, sku and previewRes as fields now, so those getters likely don't resolve any more. I still need to check the FilterEffect declarations before I rely on that.

I'll switch the ad calls to isLoaded() and show(). For RewardedVideoAd those are the documented methods. For InterstitialAd I'll call them on the ad itself rather than on its inner field, since the public class has both. The effect values become direct reads of id, sku and previewRes. I'll also fix the comment that says the interstitial listener's a() runs, so it names onAdClosed(), the AdListener callback RecordCloseAction overrides. I considered adding small wrapper helpers on RecordActivity for "show if loaded". But the dispatcher already owns the else branch with the snackbar, so a wrapper would only move that logic without making it clearer.

Some things stay exactly as they are: O.a in the not-loaded path, whose meaning is unclear to me, and the ordering. setRecordName still runs before the loaded check in both ad paths, so the id stays stored even when no ad shows. The IAP branch still logs before the null check on readyBilling. In PlayPreview, the pending path and listener are still only set when MediaPlayer.create returns non-null. getInterstitialAd and getRewardedVideoAd still throw UninitializedPropertyAccessException if reached before onCreate assigns the ads. That risk is unchanged and not something I should paper over here.

Beyond this file, the FilterEffect types need to actually expose id, sku and previewRes under those names. Any other consumers that still call the old getters, or the ad objects through a(), b() or .a, need the same treatment. That probably includes the reward listener and RecordCloseAction. I'll search for remaining uses rather than assume.

A test should pin down the branch behaviour, not the names. With a loaded rewarded or interstitial ad, show() is called and no snackbar appears. With an unloaded one, O.a receives the ad and the snackbar shows. In both cases the record name equals the effect's id and the matching lock-click event is logged with Screen.RECORD. ShowIap with a null billing manager logs the click and starts no purchase; with a non-null one it purchases the effect's sku as "inapp". PlayPreview with an unpreparable resource leaves the pending path unset.